Pushes that arrive through Firebase are shown with only a generic tap target: the message list, task or check-in, or home. They never carry the actions their type calls for, for example accept and refuse on a location request. The app's older notification path already knows the right screen and actions for each push type. These pushes should open that same screen and offer those same actions, so users land where the push is about and can answer it from the notification. Where no type-specific screen exists, the current fallback should stay.

Today NotificationManager builds every push notification through mHelper.computeNotification. It passes getClickIntent(bean, kind) as the tap target, and the only actions it adds are its own reply, comment and like through addActions. All the per-type knowledge sits in NotificationService.showNotification: which activity a location request, event or shout opens, and which buttons it carries. This path cannot reach it, because that method builds the notification and posts it in a single step. Copying that logic here would mean keeping two diverging tables of push types, so I want to reuse the service's own result.

I give NotificationService a static computeNotification(context, bean). It creates the service, attaches the context, and runs showNotification in a compute-only mode. That mode keeps the built Notification instead of calling notify and skips the per-kind counter, so the service neither posts a second notification nor increments the count. Back in NotificationManager, a non-null result replaces the click intent: I pass null to the builder, then set ofType.contentIntent and copy each of its actions through NotificationCompat.getAction. The existing addActions still runs afterwards. A null result, meaning the service shows nothing for this type or could not fetch the object, keeps getClickIntent. The call blocks while data is fetched off the main thread. AvatarView therefore has to load its picture synchronously when it is not on the main looper.

Tests should pin down that a push about a real server object gets the service's content intent and actions, and that no extra notification is posted and the counter is not bumped. The existing NotificationManagerTest covers the case where the server holds no such object, so its pushes keep falling back to getClickIntent.